CDN downloads whose response has no declared length (content length unknown, reported as -1, e.g. chunked responses) are silently dropped: no file is written to disk. These bodies should be saved like any other. Progress reporting should simply be skipped when the total size is unknown. Zero-length bodies should still produce nothing.

Today writeDownloadedCDNFileToDisk only writes when responseBody.contentLength() is greater than zero. OkHttp reports -1 when the length is unknown, so any body served without a length is skipped. No file is created and no progress appears, even though the stream has real data. The guard exists because size is then used as the divisor for the percentage. Dividing by -1 would give a negative percentage passed to updateProgress, so the guard was made too broad.

I'll loosen the entry condition to contentLength() != 0. Zero-length bodies keep writing nothing, as before. Inside the read loop I'll call updateProgress only when size > 0. I prefer this to estimating a total or showing a fake percentage, because nothing honest can be reported without a length. The Logger line still runs and will print "of -1.0", which is acceptable. mDownloadedSoFar keeps accumulating as before. Tests should cover three cases. With length -1, the file is written and updateProgress is never called. With a positive length, percentages are reported as now. With length 0, no file is created.